When the offer confirmation dialog opens, its loading, success and error sections can show up together with the confirmation section. The dialog should open showing only the confirmation content, so users get a clear prompt and not overlapping states.

In the method that builds the confirmation dialog, I inflate a fresh `ElriNiaDialogBinding` into `confirmationBinding` and make its `confirmationLayout` visible. The hiding of the loading, success and error layouts, though, goes through `dialogBinding`, which is a nullable reference that probably points to an earlier dialog or is null. So the calls either do nothing or change a different view tree. The newly inflated layout keeps whatever visibility its XML gives those three sections, and they can appear next to the confirmation content.

The fix is to set `loadingLayout`, `successLayout` and `errorLayout` to `View.INVISIBLE` on `confirmationBinding` itself. Since that binding was just inflated, it is never null, so the safe-call operators are not needed. I still need to check how `dialogBinding` is assigned elsewhere, since later state changes may rely on it pointing at this dialog. A test should open the dialog and check that only the confirmation layout is visible.